Three activities bind their tab ViewPager (mViewPager) through a hard-coded numeric resource id rather than a named one. If resource ids get renumbered, these lookups can point at the wrong view or fail at runtime. The pager should be bound by its layout name so the bindings keep working when resources change.

At present AppIndexMiddleBannerActivity, TouPiaoDiaoChaActivity and WangShangXiaoActivity annotate mViewPager with @BindView(2131297296). Their _ViewBinding classes call findRequiredViewAsType with that same number. Every sibling field already uses a named reference: R.id.tabs, R.id.view_pager, R.id.indicator, R.id.right_tv, R.id.banner_container. The raw integer only stays correct while the generated R table keeps that value. findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type, so a renumbering would crash these screens or bind the wrong view. I'm fairly sure the constant corresponds to R.id.tab_view_pager, but I still need to confirm that this id exists in each activity's layout.

The fix is to swap the literal for R.id.tab_view_pager in all six places, meaning each annotation and its matching binding. The comments say the two must change together. I'm not adding a constant to hold the number, because that would keep the same fragility. I should still search the project for any other uses of 2131297296. A test should open each of the three activities and check that mViewPager is non-null and is the tab pager, not the AutoScrollViewPager bound to R.id.view_pager.